The user manager singleton in the app.user2 package is named UserManager2. The suffix is unclear and doesn't match how the class is used or talked about. We want it to be called plainly UserManager everywhere, so callers read naturally and the name stays consistent across the codebase. Behaviour must not change.

Today AccountListener, on login, calls UserManager2.getInstance().setLogin(true) before routing to "/main/entry". That ordering is deliberate, so the entry screen starts logged in. The same singleton is used all over the app: STAccountService reads the access token, uid and login flag from it, and the IM, remark, notification, message-view and timeline code read uid, accId and avatar. The only problem is the name. I'm renaming the class to UserManager while keeping it in app.user2, so each caller needs only its import and call sites updated. No logic or ordering changes.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes the Robolectric tests in AccountServiceTest and SplashActivityTest, and other callers I haven't checked yet still need a look. The existing tests cover the behaviour worth pinning. A stored user with the login flag cleared is not logged in. Saving a login response and access token and then calling login makes the session logged in. Both should pass unchanged after the rename.